On the edit-profile screen, when an avatar upload fails, the nickname is empty, or the profile update request fails, the loading dialog stays on screen while the error toast appears. Users are left with a spinner that never goes away. Every failure path should close the loading indicator.

Right now, EditUserProfileActivity shows loadingDialog before work starts. It probably gets dismissed only on success. Three failure paths only show a toast and leave the dialog up. The first is the "upload_avatar_failed" event branch. The second is the early return in updateProfile when user.getNickname() is empty. The third is the onFailure callback of the update request. Because the dialog is still showing, the screen looks stuck.

The fix is to dismiss the dialog at each of these three points, before the toast, with a null check because loadingDialog may never have been created on some paths. I could refactor to a single finally-style hook, but the callback structure splits success and failure across separate methods, so local dismissals are the smallest clear change. I still need to check whether the success path already dismisses, and whether anything else shows the same dialog. A test should drive each failure case and assert that the dialog is no longer showing and the matching toast text appears.